The debug screen has small bits of needless noise. A task object is held in a local variable only to be started on the next line, and the game ID arithmetic carries a redundant cast to int. Tidying these makes the activity easier to read, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the code creates a LoadGameStateTask, stores it in a local named task, and calls execute on the very next line. Nothing else uses that local, so I can build and execute the task in one expression. Two loops, where i runs from 1 to 9, compute gameID as (int)(100+i*10). Both operands are already int, so the cast does nothing. The first loop unlocks game 110 through writeLockOpened. The second returns at the first game that getGame reports as null. I want the same IDs from 110 to 190 and the same control flow, with the cast gone.

I am not touching the early-return behaviour, the loop bounds or the reload after the player screen. This is purely cosmetic. No new test is needed. Existing behaviour should hold: the reload after RESULT_OK still runs, and the loops still visit 110 to 190 in order.